The warrant calculator page keeps the product's expiry date as a string field named `expiryDate`. Nothing marks it as text, unlike the page's other text values such as `todayText`. The field should be renamed to show it holds the yyyy-MM-dd text. Every reader of the field, including the date picker dialog that clamps its title to expiry, must keep working the same way.

In this dialog, the picked limit is compared with `page.expiryDate` through `WarrantCalculatorView.compareDates`. A result of 1 means the pick falls after expiry, and in that case the title shows the expiry date instead. Here the year, month and day are cut out of the string with fixed substrings (0–4, 5–7, from 8), and the month is lowered by one because the picker counts months from zero. The string is plain text, so I am renaming the field to `expiryDateText` rather than changing its type. Switching to a date object would mean rewriting this parsing and `compareDates`, and that is out of scope for this change.

Every reference has to move together or the build breaks. That covers the reset listener that nulls the field, the null check in the date-pick click listener, the calculate listener's day-difference call, and `DateSetListener`'s clamp and toast. The behaviour must not change. A test should pick a date after expiry and check that the title shows the expiry date with the month handled correctly. Picking a date on or before expiry should show the picked date unchanged.